When an audio extraction from a downloaded video fails, tapping "extract" again does nothing. The app treats the audio as already extracted, so a second attempt never starts. A failed extraction should be retried on the next tap, with the usual start toast.

The readiness check in AudioExtract first looks in the in-memory map. If there is no finished entry there, it falls back to DownloadRepository.taskList. It treats any task whose sourceUrl matches videoId and whose first item has a non-empty audioUri as already extracted. The trouble is that audioUri is probably filled in when the extraction starts, not when it succeeds. So a task that ended in failure still has an audioUri and passes the check, and the retry is blocked. Checking whether the file at that uri exists would not help much, because a partial output may be left behind. The task's own end state is the reliable signal. I'll also require mediaInfo.endCause to equal EndCause.COMPLETED.ordinal, which keeps completed tasks ready and excludes failed or cancelled ones.

A test should add an audio track that the extraction then cannot read, so the first run ends with code 4098. It then taps extract a second time and asserts that the start_extract toast appears and a second extraction runs.